The web screen hides the entire page behind the error view whenever any request fails. That includes a single broken image or script on a page that otherwise loaded fine. The error view should appear only when the page itself cannot load.

The screen can also crash when the user leaves while a scanned code or an uploaded photo's URL is still waiting to be handed to the page. In that case the late result should be dropped quietly.

Today the onReceivedError override in WebActivity always makes errorLayout visible and sets mWebView to INVISIBLE. This WebResourceRequest variant is called for subresources too, not just the main document, so a missing logo blanks a working page. The fix is to check request.isForMainFrame() and show the error view only for the main frame. I won't compare URLs against the loaded page, because the request already carries this flag. The same handler exists in TaskManagerActivity, OrderManagerActivity, ChangePassWordActivity and GroupManagerActivity, so each gets the same guard and the screens behave alike.

The second problem is timing. The scan callback posts a Runnable that runs 500 ms later, and the photo upload answers on a background thread before hopping to runOnUiThread. Both then call mWebView.loadUrl. If the activity is destroyed before that, mWebView is probably null by then, which likely happens in the teardown, though I should check that. A null check inside each Runnable is the smallest fix that drops the call when the screen is gone. The alternative would be cancelling the pending work, but the upload callback gives me no handle to cancel.

Tests should cover two things. First, a subresource failure leaves the WebView visible while a main-frame failure shows errorLayout, on every screen. Second, destroying a screen during an upload does not crash once the answer arrives and deletes the photo.